The ad code in the app and its tests goes through unclear, single-letter types (lz2, sj, xj, BannerAdView with methods like a, b, c). That makes ad setup and the tests that check it hard to read and maintain. The app and its tests should use the real Google Mobile Ads classes directly, with the same banner, interstitial and initialisation behaviour as before.

Right now MainApplication starts ads through lz2.a().a(...), keeps an xj as adManager and an sj as adRequest, and showAdIfLoaded reaches into adManager.a to call b() and c(). BannerAdHelper builds a BannerAdView and calls overloaded a(...) methods. The names say nothing, so I am moving everything onto MobileAds, InterstitialAd, AdRequest.Builder and AdView. In this test class assertBanner has to cast the container's first child to AdView. It still checks that the unit id equals R.string.banner and that a request was loaded. Those checks read banner.unitId and banner.request, so the test-side AdView probably needs to expose those fields, and I should check that it does.

The interstitial test can no longer assign to an inner field adManager.a, because adManager is now an InterstitialAd. So MainApplicationTest.LoadedAd becomes a subclass of InterstitialAd that takes a Context. Its isLoaded() returns true and its show() records that it was shown. The test assigns that object straight to MainApplication.adManager, building it with the launcher activity as context. The test must still show two things: tapping an adhyay calls show on a loaded ad, and the opened AdhyaySlokActivity carries adhyayNo 1. The null-adManager case still gives false, because showAdIfLoaded catches any exception.